The zoomable box's clip-layer action, remembered per zoom state, is built from a lambda class in the layers package. That class is being retired or consolidated, so this composable should get its clip-layer behaviour from the shared vector-UI lambda instead, with rendering left unchanged.

Inside ZoomableBoxLambda's invoke path, the composer checks whether zoomState changed or whether the remembered slot is still the empty marker. In either case it builds a clip-layer action with the tag 16 and zoomState, then stores it with updateRememberedValue. Right now that action is a LayerBlock. I want to build a SwitchLambda from ui.vector with the same arguments instead, so the lambda that handles the clip layer lives in one place and this class no longer needs the layers import. The remember and changed logic stays as it is.

The risk is that the integer tag picks the branch inside the lambda. I need to confirm that case 16 in SwitchLambda does what LayerBlock's case 16 did with zoomState. If it does not, the clip would silently apply the wrong layer transform. Other uses of LayerBlock probably need the same move, and that is worth checking. A test should render the box, change the zoom, and check that the clip and scale on the graphics layer track zoomState as they do today.